The string-lookup helper in com.tool.matrix_magicring has an opaque name, a_2, which callers throughout the literature module reference. Anyone reading code like toString or stat-recording calls cannot tell what it provides. It should carry a descriptive name, with every call site updated and behavior unchanged.

Right now YongBookDetailEntrance.toString builds its text by interleaving bookId, bookName, and the ntuModel traceId and traceGroup with a_2.a("") lookups. The same helper feeds CoinsStatRecorder and Stat.record event keys, Log.d tags, intent extra keys and book.source comparisons in ShelfExistFragment, YoungShelfBookHolder, BookUserAdapter and YoungReadPresenter. The name a_2 says nothing about what the class is for, so I am renaming it to PreferenceNames. The argument passed to a and the result stay exactly as they are, so this is a pure rename.

Any file that still refers to a_2 will fail to compile once the class is renamed, whether it uses an import or a fully qualified name such as the ones in YoungShelfBookHolder. That means I need to search the whole project, and probably Java sources as well. A wrapper or alias would be an alternative, but it would leave the opaque name around, so a direct rename is cleaner. A quick check is that a clean build passes and that toString, the stat event keys and the source comparisons produce the same output as before.